The double-tap reset in the GamePlay touch handling is hard to follow because the fields it depends on have names that say nothing about what they hold. "TabTime" looks like a typo for tap time, "tt" says nothing at all, and "m_Bclick2" reads like a second copy of m_Bclick when it actually counts touches in a row that hit no reachable cell. Anyone tuning the restart-on-double-miss behaviour has to trace every use just to learn what each field means. Please give these fields names that match their roles, with no change to gameplay behaviour.

The reset works like this today. At the top of ccTouchesBegan, tt is set to the current event time minus TabTime, and then TabTime is set to the current event time. So TabTime holds the time of the last touch down and tt holds the gap in milliseconds since the touch before it. Once the game is running, with StartTouch equal to 1, each touch clears m_Bclick and calls BlockClick over the grid. If nothing registers, m_Bclick2 goes up by one, and a hit sets it back to 0. When tt is under 300 and m_Bclick2 is above 1, the handler resets m_Bclick2, unschedules PrintTimer and calls ResetMap. The first-touch branch also clears m_Bclick2 when it starts the timer. The logic is sound and the names are the only problem.

I want names that describe the data. TabTime becomes TapTime, tt becomes TapGap, and m_Bclick2 becomes m_MissCount. I thought about leaving the fields alone and adding comments, but the existing comments already have to explain what tt and m_Bclick2 mean, and the odd names still show up at every use. I also thought about pulling the double-miss check into its own method. That would be a structural change, though, and a plain rename is easier to review as behaviour-neutral. I'm keeping the existing prefix styles and not normalising the whole class.

Every use has to change together: the field declarations, the initialisation next to PrevX and PrevY where m_Bclick2 is zeroed, the timing lines at the top of ccTouchesBegan, the reset in the first-touch branch, the increment and reset after the BlockClick scan, and the reset condition. The comments that name tt and m_Bclick2 need updating as well. m_Bclick stays as it is, since its meaning is documented nearby. Other classes might read these fields, because they have package visibility, so I still need to search the project for them.

A rename should not change behaviour, so a test should pin down the current rule. Two touches that both miss, with the second under 300 ms after the first, trigger ResetMap. A slower pair does not. A hit in between clears the count. The float types and the strict less-than comparison against 300 must not change.